The paged history reads in the message DAO return read-only `List<HytMessage>`, and the companion helpers return a nullable `List<HytMessage>?`. Callers that load earlier pages into a chat screen have to null-check the result and then copy it before they can reverse, prepend or drop items. I want these paged reads to hand back a list that callers can change in place and that is never null, so the call sites stay simple.

There are two Room query overloads, `getPreviousMessages`. One has an offset and one has only an amount. Both select rows whose receiver is in `subIds`, ordered by time descending, and both declare `List<HytMessage>`. The companion object wraps each one. It reads the page, loops over it to rewrite each id to the shortened form and save it, and then reads the page again. The wrappers declare `List<HytMessage>?`, but nothing in the loop they show produces a null: `preList` is iterated directly. The nullable return type is probably just loose typing that pushes a pointless null-check onto every caller.

I'll change both query methods to return `MutableList<HytMessage>` and both wrappers to return a non-null `MutableList<HytMessage>`. Room can generate a mutable list return, so no manual copy is needed. Dropping the `?` on the wrappers is only sound if every path returns the DAO's list. The second read goes through the same DAO methods, so that should follow once their types change. I still need to check the tail of each wrapper. An empty page has to come back as an empty list, not null.

Callers need a pass. Any `?.`, `!!` or `?: emptyList()` on these results becomes redundant or a warning. Any `toMutableList()` copy can go. A test should insert messages for a couple of receivers. It should then check that the first page and an offset page come back newest-first, with the expected size and shortened ids, and that a query with no matches gives an empty mutable list.